The settings section body on the agent settings screen is built with a lambda class meant for chat messages. That ties settings to message-rendering code and makes it hard to follow. The section should use its own settings-specific content lambda and render exactly as it does now.

Right now the composable in AgentSettingsKt calls n.q_2.a with the resolved title, the change callback, a subtitle slot, and a content slot. The content slot wraps a MessageBlock built from subtitleValue, selected, tint, navigationLocal, padding and content. The name suggests a class shared with message rendering, so settings depends on code whose purpose is unclear at this call site. I want a dedicated settings section lambda. Its constructor should take content as a composable.ComposableFunction, so here I cast content to that type. The same kind of cleanup is happening in AgentWebKt, where PanelToggleAction becomes AgentPageLambda.

I keep the group key 624784978 and the 3456, 0 arguments the same, so the composition structure and the arguments passed to n.q_2.a do not change. The cast is the risky part. If any caller passes content that is not a ComposableFunction, it fails at runtime, so I still need to check every caller and confirm what type content really has there. A test should check that the settings section still renders its title, subtitle, selection state, tint and body content as it did before.